The nearby-clinics screen, along with its sibling clinic fragments, doesn't fit the shared base fragment contract. Layout id, view-model class and analytics screen name/args are declared as Kotlin property overrides, but the base expects overridable getter methods. Leaving the nearby screen also cancels any pending location request by casting the cancellation source's target through two wrapper types. If that object isn't the expected shape, the fragment crashes with a ClassCastException. The screen should build against the base fragment and cancel an outstanding location request cleanly when its view is destroyed.

Right now ClinicNearbyFragment declares layoutId, viewModelClass, analyticsScreenName and analyticsArgs as property overrides with getters. Sibling fragments such as ClinicDetailHourFragment and ClinicDetailAboutFragment already use getLayoutId and getViewModelClass as functions, and they are being moved to getAnalyticsScreenName. So the base probably exposes methods, and this class should override getLayoutId, getViewModelClass, getAnalyticsScreenName and getAnalyticsArgs. The logic inside analytics args stays as it is. While no category is selected it returns null. Otherwise it returns a bundle with category_id set to the id as a string. I'm also making adapter non-private, as MiriTorFragment does. I still need to check what else reads it.

In onDestroyView, the current code takes locationHelper.cancellationSource and, when it isn't null, casts its target to TaggedAdapter, casts that adapter's target to PendingTask, and calls complete(null). MiriTorFragment's comment admits those casts throw a ClassCastException if the wrapping differs. The cancellation source should own its own cancellation, so I'll call cancel() on it directly. That also lets me drop the TaggedAdapter and PendingTask imports. A null source still skips the call, and super.onDestroyView still runs last.

A couple of things still need checking. One is whether cancel() on an already-finished request is harmless. The other is whether observers waiting on the task relied on getting a null completion rather than a cancellation. MiriTorFragment needs the same cancellation change. A test should destroy the view while a location request is pending and confirm there is no crash and the request ends up cancelled. It should also cover the null-source path. Finally, it should pin that analytics args are null with no category and carry category_id as a string when a category is set.